Three community behaviours still fall short. After login, party chat history is fetched, and so is the history of a group joined later. A party joined later, however, probably never gets its history, so its chat starts empty. When the glance button on the minigame result screen is tapped for the next round, the leader-ready notice goes out, but the player's own ready state does not seem to reach the server. And when a group member leaves, the chat announces it, but the member may stay in the group's member list. All three should be fixed and covered by tests.

The existing J25 test covers login plus a group joined later (groupId set to 82) and expects getChatLogHistory(2) followed by receiveChatLogHistory(). I'll extend it to leave the party with clearEntries, let two frames pass, clear the request log, then add Ben (id 21) as a party entry. After three frames the only history traffic should be getChatLogHistory(1) and receiveChatLogHistory(). The party watcher in the manager probably only fires once at login, or it keys on something that doesn't change when entries appear. Whatever the cause, it should react to the party going from empty to non-empty the way it already reacts to groupId. The two frames after clearing let the manager see the empty state first, so the rejoin counts as a real change.

For the minigame result, tapping glance_button_hit should send both NoticeGuildHomeMiniGameLeaderReady(4) and changeGuildHomeMiniGameReady(true). I clear the request log right before the tap. That way the ready request is proved to come from the tap itself and not from something earlier in the 350 frames of play.

In the group test, the member-left message for Cid (22) already appears, and the lead passes to Ben (21). The missing part is that Cid has to be dropped from the group. The handler that posts group_group_out should probably also remove the member, so asserting that hasMember(22) is false after the leave pins that down. I still need to check that removing the member doesn't disturb the leader change handled alongside it, and that the later removal of me() still behaves as before.

Related tests for friends, blacklist, trade and skill casting also change, but this file needs only these three assertions.